The activity that shows a user's records and shopping cart is harder to read than it needs to be. The content values written when marking the cart as bought sit in a variable with an unclear name, `cv_stu`, that says nothing about its purpose. The many checks on the request type unbox it by hand every time, which clutters the branches that pick the target screen and parse the log lists. I want this code tidied so it reads plainly, as part of a wider cleanup across the app, with no change at all to what users see or to what is stored.

The current code marks every cart row for the logged-in user as bought by filling a `ContentValues` object, setting `isBuy` to "1", and passing it to `db.update` on `shop_car` with a `userId = ?` clause built from the `loginUserId` preference, falling back to 72. The object is called `cv_stu`. That name is unclear in this context, since the row is a cart entry. I'm renaming it to `values`, which matches how the object is used. The table, the column, the value, the where clause and its argument all stay the same, and so do the hint message and the refresh through `getShowShopCarContent` that follow.

The bigger source of noise is `currentRequestType`. Every branch compares a literal against `currentRequestType.intValue()`. That covers 4 for the media screen, 1, 2 and 3 for the exercise, video and exam screens, and 6 for purchase records, and the same comparisons repeat in the log parsing loop. The explicit call means the field is an object type, probably an `Integer`. Java unboxes an `Integer` automatically when it is compared with an `int` literal using `==`, so writing `4==currentRequestType` does the same numeric comparison without the extra call. I'll make that substitution at every site in the file, so no mix of styles is left over.

I thought about two other routes. One is turning the field into a primitive `int`. The other is replacing the if/else chains with a `switch` or named constants for the request types. Both would touch the field's declaration and every place that assigns it, and a switch changes the structure of the branches, including the early `return` after `startActivityForResult` for type 4. That is more than a readability pass should risk. Dropping `.intValue()` keeps the control flow exactly as it is, with every literal and every branch body intact.

On edge cases, the behaviour when the field is null does not change. The explicit `.intValue()` throws a NullPointerException on a null reference, and implicit unboxing in the comparison throws the same exception, so nothing gets safer or worse. I still need to check where `currentRequestType` is declared. If it turns out to be a primitive already, the change is harmless. If it were some other wrapper type, I'd have to confirm that comparing it with an `int` still compiles and means the same thing. The `isFromTestOnlineOrNot` flag is set alongside each branch in the log loop, so it keeps following the same type checks. The id joining `log_id` and `data_id` for type 1 is untouched.

This fits a broader tidy-up going on across the app. Elsewhere, a string built with `String.valueOf(0)` becomes the literal "0". A raw `1` passed to `Toast.makeText` becomes `Toast.LENGTH_LONG`. An awkwardly named bitmap list becomes `bitmapList`. A redundant `toString()` on a string and an unused local are dropped. None of those should alter behaviour either. Nothing outside this file needs to change because of the edits here.

For testing, since nothing should change in behaviour, the useful checks are regression ones. Each request type should still open its matching activity, with type 3 still prefixing `recordInfo` with "EXAM-VIEW_" and type 4 still starting the media screen for a result. The log list for types 1 to 3 should fill the name from the matching getter. Buying the cart should still set `isBuy` to "1" only for the current user's rows and then refresh the cart view.